The rule details pane shows localized labels such as the category, rule name, folder, scope, file name, file types, type/creator and extension-check labels. These labels are inserted into MessageFormat patterns, so an apostrophe or a curly brace in a translated label is read as pattern syntax. In some languages, for example French with its apostrophes, the label then shows up mangled, or formatting fails. Each label should appear exactly as written in the resource bundle, whatever characters it contains. The way the details pane is laid out should not change.

The class loads its field labels once, as static final Strings taken from RuleEditorUI.getLabel. The class comment says these labels are pasted into MessageFormat patterns. So a label is not a format argument. It becomes part of the pattern text. MessageFormat treats a single quote as the start of a quoted section and treats braces as argument markers. A label like "Type d'extension" therefore loses its apostrophe, and the text after it gets quoted. A stray brace probably raises an IllegalArgumentException when the pattern is built.

The code points to two fixes. One is to pass each label in as a MessageFormat argument so it is never parsed. That means rewriting every pattern and renumbering the arguments, which is more churn and more room for mistakes. The smaller fix is to escape each label for MessageFormat once, when it loads. A doubled apostrophe gives a literal quote, and a brace wrapped in single quotes gives a literal brace. I will add a small static helper and wrap each label that goes into a pattern. Order matters: I must double the apostrophes first. Otherwise the quotes I add around the braces would be doubled as well. I will use String.valueOf so that a missing label becomes "null" and loading does not throw an NPE. That matches what string concatenation would have shown.

NO_SELECTED_RULES and MULTIPLE_SELECTED_RUES are probably passed as arguments to the patterns, for example as {0} in NO_RULES_TABLE, and are not concatenated into them. Escaping them would show the doubled quotes on screen, so I leave them as they are. I still need to check how each constant is used, so that every escaped label really goes through MessageFormat. A label that is used directly, outside a pattern, would show the escape characters. I will also update the class comment to describe the new behaviour.

Tests should format the details for a rule where the labels contain an apostrophe, an opening brace and a closing brace. The output should contain each label exactly once, character for character. Ordinary labels should render exactly as they do today.